The favourites list adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, `i1`, `str`, `str2` and `context2`. Its layout sizes are bare numbers like -1 and -2. It has redundant view casts, one of which relies on an otherwise unused AppCompat import, and a duration is written as an odd floating-point cast. I want the adapter and its callback interface to read clearly, in step with the history adapter, which gets the same tidy-up. Runtime behaviour must stay exactly the same, because both screens depend on it.

The adapter holds the caller's list and keeps a callback and a context. It reports `listItems.size() + 1` items, and `getItemViewType` returns 2 for the position equal to the list size. `onCreateViewHolder` builds a bare View for type 2 with `LinearLayout.LayoutParams(-1, -2)` and then forces the height to 120. `onBindViewHolder` binds only real `ViewHolder` instances, so the trailing row never reaches `listItems.get(size)`. All of that works. The trouble is legibility: `i` means a view type in one method and a position in another, the constructor has to use `context2` to avoid clashing with the field, and the callback interface says `deleteitem(int i, int i1)` and `speak(String str, String str2)`, which tells an implementer nothing.

I want names that carry meaning. The constructor parameter becomes `context` and is assigned with `this.context`. `onCreateViewHolder` takes `viewType`. `onBindViewHolder` and `getItemViewType` take `position`. In `DeleteItemCallback`, `delete` takes `position`, and `deleteitem` takes `position` and `id`, which matches how the history adapter documents its equivalent as a row position plus the record's id. `copy` and `share` take `text`, and `speak` takes `text` and `languageCode`. Parameter names in an interface are not part of its binary or source contract, so existing implementers keep compiling. I keep the method name `deleteitem` as it is, because renaming it would force every implementer to change.

The layout numbers become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same -1 and -2. The comment no longer needs to explain what -2 means. The height override to 120 px stays. The `(long) 1000.0` in `animate` becomes a plain `1000`, which is the same value. I also rename `animate`'s parameter from `iv_dump` to `imageView`, since it animates whichever button was tapped.

The `ViewHolder` constructor casts every `findViewById` result it stores in a field to `TextView` or `ImageView`. The generic `findViewById` can infer the field type, so those casts can go. That probably relies on a compile SDK of 26 or later; the build config should confirm it. The delete button is cast to `AppCompatImageButton` only so that `setOnClickListener` can be called on it. That method lives on `View`, so I can call it straight on the lookup result and drop the import. This also removes a hidden crash risk if the layout ever used a different view type for `btn_delete`.

The alternative is to introduce a named constant for view type 2 or restructure the blank-row logic. I'm leaving those out and keeping this to naming and redundant-cast cleanup, so that behaviour cannot drift. The history adapter needs the identical treatment so the two stay parallel. Any implementers of the two callback interfaces, probably the fragments or activities hosting these lists, still need a look to align their parameter names, although they compile either way.

A test should pin down what must not change. With a list of n items, `getItemCount` returns n + 1. Position n has view type 2 and gets a view whose layout params are MATCH_PARENT wide and 120 px high. Binding position n does not touch the list. Clicking the delete button on a data row still reaches the callback. A build check confirms that no casts were needed.